The shared page-change listener implements a cryptically named interface, j2.i_2, whose callbacks are named a, e and i. That makes it hard to tell which callback is page scrolled, scroll-state change or page selection. It should use the standard ViewPager page-change listener interface and callback names.

PageChangeListener implements j2.i_2 and overrides a(int, float, int), e(int) and i(int). Which kind it acts for depends on a kind field that selects how target is cast. From the parameters, a is the scroll callback with position, offset and offset pixels, e takes a state, and i takes a selected position. These match onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. Related code is being moved the same way: DashboardPageChangeListener switches to that interface, and the WorkManager scheduling in Flags moves to the named builder APIs. So I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly and rename the three overrides. The bodies stay untouched, including the kind switch and the empty scroll-state handler.

A bridging adapter would keep the unclear names around, so I'm not doing that. What still needs checking is that every pager registering this listener accepts the androidx interface. I also need to confirm nothing else calls a, e or i on it directly. A test should drive a ViewPager and check that each kind gets the same onPageSelected and onPageScrolled behavior as before.